The TV screen callbacks, including the channel-map handler, implement an unclear single-argument callback interface named qc.l_2. They should implement Kotlin's standard one-argument function type instead. That makes the code readable, and the callbacks can be passed wherever a standard Kotlin lambda is expected.

TvChannelMapHandler bundles several lambda bodies behind a `kind` switch, captures a LinkedHashMap, and implements qc.l_2 through one `invoke(Object)` method. That name says nothing, and it ties the class to a local interface rather than the Kotlin function type, which is probably what callers really expect. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and retarget the @Override comment. The invoke signature already matches, so the switch logic stays untouched.

This is not a one-file job. Every sibling handler that implements qc.l_2 has to move together: TvPosterHandler, TvCanaisFunction, TvSearchFunction, the Filmes and Series callbacks, and others. Casts in TvMultiHandler also change, from qc.l_2 to Function1, p_2 to Function2, and a_2 to Function0, since the callee signatures presumably take the standard types. I still need to check whether anything else imports qc.l_2 before dropping it. A test should confirm each `kind` branch in the handlers returns the same result after the switch.